The session detail screen shows only the analyzer's overall headline and summary. Users who reach a night's session cannot see which stretches of it were dream periods, or when each began and ended. Each detected dream period should be listed with its time range and its description.

In SessionDetail I already call SessionSummaryAnalyzer.analyze(detail), and the result's dreamPeriods carry startUtcMillis, endUtcMillis and text. The screen shows only analysis.headline and analysis.detail, so those periods are computed and then dropped. This matters more now, because the home screen is gaining a path that opens a session straight into the diary, through selectSection, selectDate and selectSession.

I render each period as one Text, placed after the analysis detail and before the stats line. The line reads "start–end", then a full-width space, then the period's text. I reuse formatTime so these times match the session's start time. An empty list simply shows nothing, and no extra label is needed. A period that runs past midnight shows only clock times, which should be fine within one session. A test should check that every period appears in order with the right formatted range and its text, and that a session with no periods renders the same as before.